Several Robolectric activity tests sign in before exercising a screen, but nothing undoes that afterwards. Because the app's preferences and account state outlive a single test, a later test can start already signed in or with licence acceptance remembered. Each test should start clean, whatever order they run in.

NotificationDetailActivityTest, like AlertsTest, AssetsTest, SearchGlobalActivityTest, ScanBarcodeActivityTest and UserNotificationsActivityTest, probably signs in through testing.Session (the others visibly call Session.login("admin", "admin123")) and has no teardown. MessagingServiceTest is the only one that cleans up. Its @After strips "license_agreed_to" and "accepted_license_version" from AccountManager.instance's preferences, with a comment that the preferences object outlives a test. That partial cleanup covers only the licence keys and lives in just one class.

Rather than copy those preference edits into every class, I want one Session.forget() in the testing Session helper, next to login, that undoes whatever login and licence acceptance leave behind. I still need to check that helper and what login writes. Each affected class then gets an @After tearDown calling it, and MessagingServiceTest swaps its hand-written removal for the same call. Test classes that never log in still need a look. The check is that running these classes together in any order gives the same results as running each alone, and that a test which expects a signed-out start no longer inherits the account state from an earlier test.